The home page binding class refers to its views and drawables by raw integer resource IDs, such as 2131689906 for a view ID and 2130837646 for the follow-button background. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding silently looks up the wrong views, or shows the wrong follow-button background. The references should resolve by name so they keep working across resource changes. The other binding classes in the app that hard-code numbers the same way need the same treatment.

Right now the static block of HomePageActivityBinding fills viewsWithIds with eight literal integers, mapped to binding indices 7 through 14. The follow-state computation does the same thing with literals. When isFollowJavaLangString0Int is true it calls getDrawableFromResource with 2130837646, and otherwise with 2130837647. Nothing ties these numbers to actual resources. Any regeneration of the R class that renumbers IDs leaves this class quietly pointing at something else. The same pattern shows up in the other bindings: SettingMyBinding, PayApplyCardBinding, PayUpdateAvoidPasswordActivityBinding and PayRechargeBinding, plus ResOrderListItemBinding for colors and drawables.

The fix is to import cn.telvobex.yhtparks.R and use symbolic names. That means R.id.extra_layout, stats_layout, age_view, count_layout, subtitle_view, header_layout_2, info_view and avatar_frame for the views. For the two drawables it means R.drawable.binding_follow_background_normal and binding_follow_background_selected. I could keep the literals and add comments, or wrap them in a lookup helper, but either way they would still drift. Referencing R makes the compiler check each name.

The key risk is mapping each number to the right name. The binding index order must stay exactly as it is: extra_layout is index 7, and so on through avatar_frame at 14. The ternary must keep normal for the true branch and selected for the false branch, or the follow button will show the opposite state. Every name I use has to exist in the layout and drawable resources, and I still need to check that. A missing name fails the build, which is the behavior I want. For the other bindings I need to keep the same common-versus-enterprise branch order, and keep R.color.white as the fallback in the order list item.

A test should inflate the home page layout and confirm that each index in viewsWithIds finds the expected view. It should also confirm that the follow button's background switches between the two drawables as isFollow changes.